The wheel and extra_wheel store classes reference persistence and reactive types through short, unclear package names such as c6, w5, z5 and vf0.j_2. They also call RoomSQLiteQuery.n(2, sql) instead of the usual AndroidX Room acquire call. Anyone reading or maintaining these stores cannot easily tell which library each type belongs to, and the code does not line up with the standard AndroidX Room and RxJava APIs it actually relies on. These classes should use the real androidx.room, androidx.sqlite and RxJava names throughout. Queries, bindings and query ownership must behave exactly as they do today.

Today WheelDaoImpl2 imports SupportSQLiteStatement from c6, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from w5, and CursorUtil and DBUtil from z5. It builds its query with RoomSQLiteQuery.n(2, "SELECT * FROM wheel WHERE id = ? AND user_id = ?"), binds id to placeholder 1 and user_id to placeholder 2, and findFlow returns a vf0.j_2 wrapping a WheelCallable. The names are unclear, but the uses match AndroidX Room and RxJava. The insertion adapter and the query/cursor helpers fit Room, and a callable-backed single-result source fits MaybeFromCallable. So I want to point each import at its androidx.room, androidx.room.util or androidx.sqlite.db package.

The one call that changes shape is RoomSQLiteQuery.n. Room's public factory is acquire(String query, int argumentCount), so the SQL moves first and the count second. I have to keep the count at 2, matching the two bindLong calls. For findFlow I use the fully qualified io.reactivex.internal.operators.maybe.MaybeFromCallable as the return type and constructor, rather than adding an import, so the type stays explicit. An alternative is returning Maybe via Maybe.fromCallable. I'm not doing that because the signature has to match whatever the ListingStore interface declares, and that interface probably needs the same rename. That is worth a look.

The same edit applies to WheelDaoCopy, ExtraWheelStore and ExtraWheelDaoImpl2, including the @Override comments that still say w5. The query-ownership rule must not change: the callable or loader keeps the query and releases it later, so findFlow must not release it. A test should check three things. find still returns the row matching both id and user_id. findFlow emits that entity, and nothing when the row is absent. The bind order id-then-user_id is preserved.